When an activity that has a permission prompt up over it is torn down, either because a new screen is launched with the clear-task flag or because the activity finishes, the device simulation leaves the prompt and its owner still recorded. Later steps then act on a dead activity. Ending an activity should also dismiss any prompt over it, and the lifecycle calls should stay consistent.

Today, the clear-task branch pops every controller and calls pause, stop and destroy on each one. The finishing branch does the same for the top activity. Neither path looks at `asking`. An activity under the permission prompt is already paused, and `hide` deals with that by skipping the pause. These two teardown paths don't use `hide`, so they pause it a second time. They also leave `asking` and `prompt` pointing at a destroyed controller, so a later grant or deny would resume or deliver results to something that no longer exists.

I'll add one helper that ends an activity. It calls `hide` so the pause-skipping rule lives in a single place, then destroys the controller. If that controller is `asking`, it clears both `asking` and `prompt`. Both teardown sites will call it. A test should finish an activity while its prompt is showing and check that it is not paused twice, that no prompt remains, and that the activity below comes back. A second test should do the same with a clear-task launch over an activity that is asking.